The LoadingDialog Builder's four setters (setMessage, setShowMessage, setCancelable, setCancelOutside) each spell out an assignment followed by "return this". That is a lot of boilerplate for trivial setters. They should be tidied into concise idiomatic Kotlin, and chained builder calls from callers must keep working unchanged.

Right now each Builder setter is a four-line block function with an explicit Builder return type. It assigns one private field and returns this. Nothing about their behaviour needs to change. Only the shape is noise, and it matches the repetition I am also collapsing in LoadingLayout's show methods. Kotlin's apply does exactly this: it runs the assignment with the builder as receiver and returns the builder. So each setter fits in a single expression body. I could keep the explicit ": Builder" return type, but the inferred type from apply on Builder is Builder anyway, so I leave it off to keep the lines short.

One thing to watch is the field names. Inside apply, this still refers to the Builder, so this.message = message still assigns the field from the parameter as before. The create() method and the fields themselves stay as they are. A quick test should build a dialog through a fully chained call and check that the message, show-message, cancelable and cancel-outside values all reach the dialog.